The action bar's title setters are confusingly named and overloaded. setMiddleTitle and setRightTitle, along with setTitle and setTitleRes, take either a string resource ID or a literal string. Calls are easy to misread and easy to send to the wrong overload. Callers across the app should use setters whose names say whether they take a resource or a literal string, with the same visible titles and colors.

In this fragment, the action bar setup calls setMiddleTitle(R.string.update_nickname, "#000000") and setRightTitle(R.string.save, "#000000"). Both pass a string resource ID next to a color string. The same method names are used elsewhere with literal strings, for example a web page title or an empty right title. So the only thing that tells the two uses apart is the type of the first argument. Splitting the API by name makes the intent explicit: resource-ID callers use setMiddleTitleResource and setRightTitleResource, and string callers use the "AndColor" variants. Adding more overloads would only deepen the ambiguity.

This spot is purely a rename. The arguments, the #FFFFFF background, the back button resource and the click listener stay as they are. Every other caller of the old names has to be migrated along with it, including the setTitleRes and setTitle call sites. The BamenActionBar signatures still need a look to confirm the new resource methods resolve the string and apply the color the way the old ones did. A check should pin down that this screen still shows "update nickname" and "save" in black.